The Kotlin compiler warns about redundant or unchecked casts across the codebase. In the metadata mutation, each optional string is cast with `as String?` before it is written, and in the chat setup view model the LiveData properties are exposed through casts. We want these warnings gone without changing behaviour, so that real warnings stop getting lost in the noise.

In `MetadataMutation`, each optional field (`firstName`, `lastName`, `name`, `imageFileId`, `locale`, `timeZone`, `phoneNumber`, `email`) is written only when `.defined` is true. Its `.value` is then cast with `as String?` before being passed to `writer.writeString`. The compiler flags these casts, which probably means the optional wrapper is already typed so that `.value` is a `String?`. If so, the cast does nothing at runtime and only adds noise. I drop the cast and pass `.value` straight through. The defined/absent check and the key names stay exactly as they are, so the keys still match the variables in QUERY_DOCUMENT and null values are still written as null. I need to confirm that each property's declared type really yields `String?`; otherwise removing the cast will break compilation rather than quietly change behaviour.

The same cleanup applies to the view model's `setupData`, `loading` and `token`. There I declare the `LiveData` type on the property instead of upcasting. A serialization test for the mutation should pin down that defined-null, defined-value and undefined fields produce the same output as before.